The cupcake coloring screen picks its reward through a project helper called `nextBoolean`. Despite the name, it returns a number that is then compared to 1, so it reads wrong. Other reward screens do the same job through differently named helpers in several different utility packages. I want the reward choice to read clearly and work the same way everywhere, with utilities coming from one consistent package, so this logic is easier to follow and maintain.

Right now `CupCakeRewardAction`, once `starCount` is at least 5, calls `AndroidUtils.nextBoolean(new IntRange(1, 2), Random.Default)` from `app.common`. A result of 1 opens `StickerRewardActivity`, anything else opens `DiamondRewardActivity`, and the request code is 1. The call takes a range and returns an int, so the name is misleading. Sibling screens use `randomInt` or `random` from `util.common`, `helpers.extensions.view.common` or `shared.ktx.android.view` to do the identical pick. Rather than rename one more project wrapper, I'll call the Kotlin standard library's `RangesKt.random` directly. `Random.Default` and `IntRange` are already imported here, and it is the same primitive these helpers probably wrap. That removes a layer and makes every reward screen read the same way. I'll also point the remaining `AndroidUtils` import at `app.util`, which the other screens are moving to. Any other uses of it in this class still need a check that they exist there.

The behaviour should stay the same. The range 1..2 is inclusive, 1 maps to the sticker screen and 2 to the diamond screen, and the threshold and request code do not change. The same replacement goes into the sea, sequence, balloon, first-letter, number train and number practice screens. A test with a seeded `Random` should pin down that 1 gives `StickerRewardActivity` and 2 gives `DiamondRewardActivity`, and that a `starCount` below 5 takes the non-reward branch.